When I leave the new-music screen and come back, the song list keeps entries from before and the next fetch carries on from the old page number. The result is duplicated or misordered songs. On return, the list should be rebuilt from the first page for the selected title.

Right now onDestroyView nulls out newMusicAdapter and titleAdapter and drops the request callbacks. It leaves playMusicList and currPage alone. When the view is recreated and the titles reload, the code picks the title at selectTitlePosition, which survives the reload, and calls findMusicInfoById(currPage). So it asks for whatever page was last loaded. The results probably get appended onto a playMusicList that still holds the earlier songs. The comment there even says currPage is not reset here. I could instead reset currPage at the point where titles reload. But a reload can also happen while the view is alive, and there keeping the page is intended. So the teardown is the better place.

My plan is to clear playMusicList and set currPage to 0 in onDestroyView, next to the adapter teardown, and update the comment at the reload site to say the page comes from that reset. selectTitlePosition stays as is, so the same title is shown again. A test should go through view destroy and recreate and then check two things: the first request asks for page 0, and the list holds only that page's songs with no leftovers from before.